The parameter `bex17` in `SqliteQueryHelper.queryJoinedRows` has an opaque name that tells a reader nothing about its role. Give it a name that conveys that it selects a mode, so the method reads clearly. Its behaviour, signature types and callers must stay unaffected.

`queryJoinedRows(String query, String bex17)` compares its second argument against "1" through "4" to set `mDevflag`. "1" and "3" map to 6, "2" maps to 10, "4" maps to 9, and any other value leaves it at 0. It then gets a readable database from `this.helper`. The name `bex17` is unclear and hides that the argument is a selector, so I am renaming it to `mode`. I am not restructuring the if/else chain into a switch or map, because this is a naming cleanup and the value mapping has to stay exactly as it is. That includes the duplicate 6 and the fallthrough to 0.

The rename is local to the parameter and its four uses. Java callers pass arguments by position, so none of them need to change. It fits with the similar parameter renames in `JavaScriptInterface`, such as `xecureSmart2`. A test should check that each of "1" to "4", and an unrecognised value, gives the same result as before.